The internal ad model type in com.bitmovin.player.core.ad is called Ad2. The name says nothing about its role, and it reads like a version number next to the public Ad. Rename it to a name that says it is the SDK's internal ad model. Behaviour must stay exactly the same.

Right now the internal model, which extends the public Ad and carries trackingPixel and trackingEvents, is named Ad2. The name gives no hint that it is the internal counterpart of the public type. Its own doc comment and the LinearAdItem Javadoc already describe it as the internal ad, so the name should say that too. I'm choosing InternalAd over keeping the alias or adding a typealias. A typealias would leave two names in circulation, and the type is only used inside the SDK, so a clean rename costs little.

In AdClickHandler only the import and the onAdClicked override change. That override has to match BitmovinAdCallback, so the interface, LinearAdItem, DefaultAdBreak, AdsListenerRegistry.getSession, the forwardAdEvent extension, the viewability tracker factory and its implementations, hasErrors, the Java cast in AdFilterFunctionWithFlag, and the test callbacks all move together. Behaviour stays the same, so the existing tests only need to compile and pass. A grep for leftover Ad2 references still needs doing. AdBreak2 looks like a separate, similarly named type, and I'm leaving it alone.